Tapping a logged workout in the latest-workouts dashboard widget just opens the general workouts hub. The user then has to find the workout again by hand. Tapping a workout should open that workout's own details screen, where it can be viewed and acted on, and it should respect whether the workout is editable.

Right now LatestWorkoutsWidget implements goToWorkoutDetails by calling openWorkouts(). It ignores the historyCode, workoutType and isEditable it receives and drops the user into AdvancedWorkoutsTabbedActivity. There is now a dedicated WorkoutDetailsActivity with a createIntent(context, historyCode, workoutType, isEditable) factory. It puts the code, the type's name and the editable flag into extras, so the widget can pass those values straight through and call startActivity on that intent, using requireContext(). ActivityLevelsWorkoutsHistoryListFragment already makes the same swap, so both entry points will behave alike. I'm not building the intent by hand in the widget, because the factory keeps the extra keys and the enum-by-name encoding in one place.

goToExerciseDetails still calls openWorkouts(), and inside the details screen, repeating a workout or opening an exercise still leads to the hub. A test should check that the intent targets WorkoutDetailsActivity and carries the right code, the type's name and the editable flag.